The download task preferences helper turns a task state into the integer it stores, and compares states on lookup, through an unclearly named helper from an unrelated protobuf package. Both paths should map states through the project's own download state model, so the stored values are understandable and not tied to a library internal.

Right now saveDownloadTaskState takes an ordinal-style state, passes it through x0_2.c to get an int, and writes that under a key built from the task id with the "download_task_state_" prefix. The lookup loop runs the same conversion on each candidate state and compares the result with defaultValue. The mapping depends on a class in androidx.datastore.preferences.protobuf, which has nothing to do with downloads and whose meaning is unclear. I want to use DownloadState from the download model package. It has a per-constant value, reached with DownloadState.values()[state - 1].getValue(). That probably matches the 1-based state numbers callers pass, but I still need to check that this mapping gives the same ints as x0_2.c did, or values already stored will read back wrong.

Edge cases: a state of 0, or one greater than the number of enum constants, now throws ArrayIndexOutOfBoundsException. So I should check what callers pass and what goes into the values array. I use the same expression in both places so writing and matching stay consistent. A test should save each valid state and check the stored int. It should also check that the lookup returns the state whose mapped value equals defaultValue.